The device code lookup in UPayGameChannelHelper.getDeviceCode copies the read-or-generate logic that UPayGameStaticsImpl.getDeviceCode already has, and its comment only promises they match. The helper should return whatever the statics implementation returns, so the two cannot drift apart.

Right now getDeviceCode in the channel helper reads the ID with getDEIDFroSDCard. If that comes back null or empty, it writes one with setDEIDToSDCard and reads again. On an IOException it returns the literal string "null". The Javadoc says this matches UPayGameStaticsImpl.getDeviceCode. That claim holds only while someone keeps both copies in step by hand. If either side changes, such as the storage path or the fallback value, the channel and the statics code would report different device codes for the same install.

I'll make the helper delegate by constructing a UPayGameStaticsImpl and calling its getDeviceCode with the context, and I'll drop the "same as" note from the comment. The comment still says failures give "null", so I need to confirm the statics version really returns that string on failure. Once delegation is in place, getDEIDFroSDCard, setDEIDToSDCard and the IOException import may have no callers left in this class. I'll look for other callers before removing them. A test should check that both entry points return the same value, both on first generation and on a later read.